The ad-revenue handler in the App class stores its running tROAS total in a local named `value2`. That name doesn't say what the number is, which makes the batching logic harder to follow. Give it a name that describes it, and keep the behaviour exactly the same.

Inside the impression handler, the code adds the incoming `value` to the float saved under "TroasCache" and calls the result `value2`. If that sum is at least 0.01, it reports it through `logTroasFirebaseAdRevenueEvent` and resets the cache to 0.0f. Otherwise it writes the sum back to the cache. After either branch it calls `editor.apply()`. The variable is the accumulated total, cached value plus this impression, but `value2` reads like a second copy of `value`. `cachedTotal` says what it holds.

This is a rename only. The threshold comparison, the preference key, the reset to zero and the surrounding try/catch all stay as they are. The same cleanup of vague names is happening in other classes, such as `b`, `aBoolean`, `fragment1` and `binding1`, so this fits that effort. Nothing outside the local scope refers to the variable, so no other code needs to change. Existing behaviour checks are enough. If a test exists, it should still confirm that a sub-0.01 total is kept in the cache and that a larger one is logged and the cache reset.